The subscription screens' hand-written navigation direction classes no longer build against the current Navigation library. Its NavDirections interface now expects actionId and arguments as Kotlin properties, not getter functions. Every direction class should compile again and behave as before.

Each directions class, including the two in AddServiceFragmentDirections, implements NavDirections by overriding getActionId() and getArguments() as functions. With the updated library, NavDirections is probably a Kotlin interface that declares val actionId and val arguments. A function named getActionId no longer overrides anything, so the build fails. The same pattern appears in the other directions classes for paid, trial, cancel and purchase subscriptions, and each needs the same conversion.

I am making each one an overridden property with a custom getter, not a property initialized at construction. The getter keeps the current behavior: a new Bundle is built on each read, and the Parcelable/Serializable branching, and any UnsupportedOperationException from it, happens at navigation time, not when the action object is created. Bundle keys, the action ids and the @Suppress annotations stay as they are. A test should check that actionId matches the graph action and that arguments holds every key the destination reads, including nullable values.